The authenticated navigation routes no longer match the parameter names of the screens they open. The login screen, the email verification step and ChangeEmailScreen each take differently named arguments now, so the route builder fails to compile. The routes need to call each screen with its current parameters while keeping the same post-login and post-verification navigation.

Today AuthenticatedRouteLambda picks a screen by caseId. It passes authViewModel to LoginScreen by that name. The case 1 screen gets onSuccess and onEmailUpdated, the second of which calls authViewModel.syncProviderUser(). ChangeEmailScreen gets onSuccess. The screens have probably been renamed: LoginScreen takes viewModel, the case 1 screen takes onVerified and onSignOut, and ChangeEmailScreen takes onDismiss. The named arguments therefore no longer resolve. Sibling route classes are being fixed the same way, so this is a call-site alignment and not a redesign. I keep the remember(mainViewModel, navController) blocks that build LevelsNavigationAction with 0 and 1 so the action instance stays stable across recompositions.

The new slots are typed () -> Unit, so I cast the remembered action to that type. That cast only holds if LevelsNavigationAction really is a Function0, which I still need to check, or it fails at runtime. The case 1 secondary callback now means sign-out, so it calls authViewModel.signOut() instead of syncing the provider user. That is a real behaviour change, and I should confirm nothing relied on the sync there. A test should check that verification navigates with mode 0, the email-change dismissal navigates with mode 1, and the sign-out callback reaches signOut.